The tests that toggle boolean settings such as reverse security, first-open-only locking, quick access and fingerprint write to the default shared preferences by hand, each in its own way. The lock screen test has a private helper that can only switch a setting on. I want one shared, readable way for any security test to turn a setting on or off.

The app tracker test spells out the full default-shared-preferences edit/put/commit chain inline each time it flips "reverse_security" or "lock_firstopen_only". LockScreenActivityTest has its own private setSwitch(key) that always writes true. These are the same operation, and the tracker test also needs to write false, which the private helper cannot do. Both classes extend SecurityTestCase, which already holds the shared `app` and setup, so I'll put a protected setSwitch(key, on) there and import PreferenceManager in it. Then I'll drop the private helper and its now-unused import, and change its callers to pass true. That beats keeping two helpers or adding a separate "off" variant.

In the tracker test I'll also drop the info.setApplocked("com.example.open", false) call before enabling reverse security. It is probably redundant, because just before it the test already checks that "com.example.open" opens with no lock screen. The assertions must stay the same: with reverse security on, "com.example.open" gets locked and MAIL passes, and the switch goes back off before the validated-app steps. The helper still commits, not applies, so the next blocker run sees the value at once.